The WhatsApp video list adapter crashes or misbehaves on ordinary edge cases. With no list loaded it still reports ten rows, so the list tries to draw items that don't exist. Tapping a thumbnail fails when a video has no high-resolution thumbnail. Choosing a format the video doesn't offer throws instead of quietly doing nothing. Tapping download or play before a quality is picked can crash. Titles containing a forward slash yield file names that are read as paths. I want it to fail gracefully in each case, the same way the sibling adapters should.

Right now `getCount` falls back to 10 when `listItemCount` is null. `getView` then asks for items that aren't there, so an empty or not-yet-loaded list can crash instead of showing nothing. The honest answer for a missing list is zero rows, so I'm returning 0. The same fallback sits in the joke, video and search adapters, and I'm changing all of them together so the adapters agree.

The thumbnail click listener reads `video.snippet.thumbnails.high.url` directly. A search result without a `high` thumbnail throws a null pointer before the dialog even opens. I don't want to block the download dialog just because the artwork is missing, so I pass null as the URL when `high` is null and keep the video id. That means `dailog` will receive a null thumbnail URL. Whatever loads that image, and the MP3 path that passes the thumbnail URL on, still needs a look to confirm it tolerates null. I could also fall back to a lower-resolution thumbnail, but that would spread assumptions about the response shape. Passing null is the smallest change that removes the crash.

In `getDownloadLink`, the extractor callback only checks that the `SparseArray` itself is non-null. It then calls `sparseArray.get(itag).getUrl()`. If the video has no stream for the chosen key (36, 18, 22 or 140), `get` returns null and the callback throws. I'm adding the missing-key check to the same condition, so a null map and a missing entry are handled alike and nothing is queued. The search adapter already shows a "Sorry not for download" toast for this case, and the video adapter now dismisses its progress dialog. In this adapter I'm only guarding the lookup, which matches the joke adapter.

The filename sanitiser strips backslash, angle brackets, quote, pipe, asterisk, question mark, percent and colon, but not the forward slash. A title like "AC/DC live" therefore produces a name the download step probably treats as a subdirectory. Adding `/` to the character class fixes that. The stripping still happens after truncation, so the name can come out shorter than the cut length, which the comment already says.

The quality handlers call `qulity.equals(...)`. If the user taps download or play before choosing a radio button, `qulity` is probably still null and the call throws. Flipping each comparison to `"Basic Quality".equals(qulity)` and so on keeps the behaviour for every valid label. A null or unmatched value then simply falls through all branches and does nothing. The labels themselves stay as they are: "Standard Quality" maps to 18 here, and play checks "Video" and "MP3". I'm not renaming anything in this pass, because the labels have to match the radio button texts exactly.

For tests, I want to pin down the following:
- `getCount` returns 0 with a null list and the list size otherwise.
- The thumbnail click with a null `high` reaches `dailog` without throwing.
- The extraction callback, given a map lacking the requested key, queues no download and doesn't throw.
- A title containing "/" produces a filename with no slash.
- Clicking download or play with no quality selected does nothing instead of crashing, while each valid label still triggers its itag.